The retry-delay assertion in the message push scan test, and the one in the processor chain test, is flaky. It checks that a refused message's next send time lies after a clock reading taken only after the scan finishes. This can fail intermittently and should be made reliable.

After a refused push, the test checks that failedCount is 1, sendStatus is 0, and sendTime lies after new Date(). That reference time is read after scan(refusing) returns. Whatever time the scan used to compute the next sendTime, the reference comes later. Slow scans, coarse date precision, or a short retry delay can therefore push the stored sendTime to or before the reference, and the assertion fails for reasons unrelated to the behaviour under test.

The fix is to capture a Date immediately before calling scan and compare sendTime against that. The check then asks only whether the retry was scheduled later than the moment scanning began, which holds whenever any positive delay is applied. I don't want to add a fixed margin or a sleep, because either one just moves the flakiness around. The processor chain test has the same pattern around MessageProcessorChain.process, so it gets the same fix.